The "often used medicine" fragment relies on opaque accessors on TransferRefresh: l(), e(false) and h(). Nobody can tell from reading it which shared refresh flag it clears or checks. Its add button also opens an activity that is being replaced by the medicine list screen. The fragment should use the readable "refresh my store" accessors that the other screens are moving to, and its add button should open the medicine list. That keeps the cross-screen refresh handshake clear and consistent, and it keeps the add flow working.

Today the fragment clears a shared flag on TransferRefresh.l() through e(false) before each getSellerStoreProductList request. In onResume it checks h() on that same object, along with a non-null mRecyclerViewHelper, before calling autoRefresh(10). The names tell nothing about intent. GroupSendSelectMedicineActivity calls exactly these two methods, and it is moving to getInstance(), setRefreshMyStore and isRefreshMyStore. SearchResultActivity raises the flag with setRefreshMyStore(true) after adding a product to common drugs. So e/h here must map to the "my store" flag, not to the recipe-list, my-money or generic refresh flags. Picking the wrong one would quietly break reloads after adding a drug.

I keep the ordering exactly as it is. The flag is cleared before the request goes out, so a resume during a load does not start a second one. The null check on mRecyclerViewHelper stays, because the lazy fragment may not have built its views yet. The autoRefresh delay of 10 is unchanged. The bt_add click now starts MedicineListActivity instead of OftenUsedAddMedicineActivity, and the import changes with it. Whether MedicineListActivity exists and is registered in the manifest still needs a check.

For testing, adding a product from search and then returning to this fragment should trigger one reload. A second resume with no new change should not reload. Resuming before the lazy views exist should not crash. Tapping add should open the medicine list.